The login callback holds its screen in a field named `outerActivity`, as if it were still an inner class of the activity. It is a standalone top-level class, so the name misleads readers. The other request callbacks, such as the head-URL save callback, are being cleaned up the same way. This one should match them, with no change to how login success or failure behaves.

`LoginSuccessCallback` is a top-level `RequestCallback` that takes a `LoginActivity` and a `UserRequest`. On success it shows a toast, saves the user through `db.saveOrUpdate`, and then calls `finish()` on the activity. Because `finish()` comes after the save, a `DbException` leaves the login screen open. On failure it shows `error.message + ""` as a toast. The `outer` in `outerActivity` suggests an enclosing-instance relationship that doesn't exist. I'm renaming the public field and the constructor parameter to `activity` so the name matches `HeadUrlSaveCallback`, which gets the same rename.

This is purely a rename. Every use in `onSuccess` and `onFailure` switches to `this.activity`, and the order of toast, save and finish stays exactly as it is. I'm not adding a null guard or reordering anything while I'm here. The field is public and final, so any code that reads `outerActivity` directly would break. I still need to search for outside references, though probably only this class uses it. A test only needs to confirm that the callback still shows the success toast and finishes the activity after a save, and still shows the failure toast.